In the bar chart test, the click listener records into the same list that scroll and touch picking use, and the list is cleared just before clicking. Click results and pick results get mixed. The click assertions should read their own record so each behaviour is checked on its own.

Today the test method keeps one `picked` list. The earlier part of the method probably fills it from picking by scroll and touch. Before the click section, the test calls `picked.clear()`. It then sets an `OnItemClickListener` that appends to `picked`, and asserts on `picked.size()` and `picked.get(0).index`. Because both sources share one list, the click checks only hold if the clear happens at exactly that point. Any pick callback that fires during `onScroll(scrollView, 30)` or the clicks would end up in the click count and be blamed on clicks.

I'm giving clicks their own `clicked` list and having the listener write only there. That makes the clear unnecessary, so I'm dropping it. The assertions should still pin down the same behaviour. A click at (100, 300) lies above the bar top, which the comment puts at 306, so it does not count. A click at (100, 320) lands on the bar with index 1. So there is exactly one click, and its item index is 1. I should check whether the scroll still reports into `picked`; if it does, `picked` could also be asserted on separately.